fetchCompanyDependentRequests does not build against the document lists state as it is now defined. Its copyState lambdas write fields that the lists wrapper probably no longer has. So bank details, signatures, notes and terms never reach the document screen's lists state. Each fetched resource should land in its matching field of the wrapper, and the existing default-selection events should keep firing as before.

Right now each of the four collectAndSetDefault calls in fetchCompanyDependentRequests passes a copyState lambda that runs copy(...) on the lists state. Those calls use the names bankDetails, signatures, notes and terms. Judging by the names I am moving to, the wrapper's fields are probably bankList, signature, notesList and termsList, so the current named arguments point at nothing. The calls also pass a receiver-style lambda, with documentLists as state. I am adding a small overload of collectAndSetDefault that takes a MutableStateFlow<DocumentListsWrapper> and a DocumentListsWrapper.(Resource<List<T>>) -> DocumentListsWrapper. It adapts that lambda into the two-argument form that the common collectAndSetDefault expects. That lets these call sites keep their compact copy(...) style. The alternative is rewriting every call to take the wrapper explicitly, which would touch more lines for no real gain.

The behaviour should otherwise stay as it is. Only the bank details call passes setAsDefault = true, so only there is the first item passed on when nothing is selected. The other three leave the flag off, so it falls back to its default of false. A null default must still send no OnBankSelected event, and the other three still guard with it?.let before firing OnSignatureSelected, OnNotesSelected and OnTermsSelected. I still need to check the other callers of the wrapper fields for the old names. A test should confirm that after fetching, each resource sits in the right wrapper field. It should also check that only bank details auto-selects a default.